When I pull to refresh the herb request list while offline, I see a "请检查网络" toast, but the refresh indicator keeps spinning and never goes away. The list looks stuck. Going offline should end the refresh cleanly, with the same indicator and state a finished reload leaves.

Right now onRefresh resets the footer to LoadingFooter.State.Normal, sets isRefresh to true, and then branches on ActivityUtil.NetworkAvailable. When there is a network, getData runs, and its callback is the only place that clears isRefresh and calls refreshComplete on rlMainRecy. When there is no network, only the toast shows. Nothing ends the pull-to-refresh, so the spinner stays, and isRefresh stays true until some later getData callback happens to see it.

The smallest fix is to close the refresh directly in the offline branch: set isRefresh back to false and call dataBinding.rlMainRecy.refreshComplete(). I could instead set isRefresh only inside the online branch, but the widget's own refresh animation still needs completing either way. I'll also update the comment above the assignment, because the callback is no longer the only thing that clears the flag. A test should cover a refresh with no network: the indicator stops, the toast shows, isRefresh ends up false, and a later online refresh still completes normally.